On Android 12 (API 31) and later, the main screen asks the user to turn Bluetooth on before the app holds BLUETOOTH_CONNECT, and that request needs the permission. The enable prompt should wait until the runtime permissions are granted. The test should cover this order.

Right now onCreate launches the ACTION_REQUEST_ENABLE intent through resultLauncher whenever Bluetooth is off, without regard to permission state. From API 31 that intent needs BLUETOOTH_CONNECT, so a first launch with nothing granted fires the enable request too early. I'm holding the launch in a lambda when the SDK is 31 or higher and the permission is missing. The else branch of onRequestPermissionsResult invokes it when both results are granted. The denial path still toasts and finishes. I prefer deferring to the grant over re-checking in onResume, because the grant callback is the exact moment the request becomes valid.

The test for the bluetooth-off, not-granted case has to change. It should assert that the next started activity is the REQUEST_PERMISSIONS action first. Then it feeds onRequestPermissionsResult with request code 100 and two PERMISSION_GRANTED results, and only after that expects REQUEST_ENABLE. The layer visibility checks stay as they are.